The serializer for the keyword-search photo fragment model refers to its model type as a nested member of FetchGraphSearchResultDataGraphQLModels, and that reference probably does not resolve to the model class that actually exists. The serializer needs to name the real model type so that it compiles, registers under the right class and serializes photo search results again.

The serializer does two things today. Its static block registers an instance with FbSerializerProvider, keyed on FetchGraphSearchResultDataGraphQLModels.KeywordSearchPhotoFragmentModel. Its serialize method casts the incoming object to that same type and hands it to the __JsonHelper with true, so the helper writes a complete object. The problem is probably that the model is declared as a top-level class whose name contains a `$`, not as a nested class, so the dotted name points at nothing. I could restructure the models into real nested classes instead. That would ripple through every generated model, helper, serializer and deserializer, so I'm aligning the references with the existing class name.

The registration key and the cast have to name the same class. If the key doesn't match the model's runtime class, the provider never finds this serializer. If the cast names a different type, the comment's ClassCastException applies. The matching deserializer, the sibling serializers for the application, query-results and group models, and their nested models already have the same treatment. Whether the __JsonHelper's serialize signature accepts this type still needs a look. A test should check that the registered key equals the model's runtime class, and that serializing an instance through the provider produces a full JSON object.